When a user opens another person's info screen and that person is already in the local friends cache, the screen briefly fills with the logged-in owner's own details instead of the requested person's. The early display should show the cached details of the user actually being looked up, both the profile and the institute user info. The server answer then follows as before. Today the wrong person flashes on screen, which is confusing and looks like a data mix-up.

In heavyWork, FindUserInfo checks getFriendInfoFromCache(id) only for null and then discards the result. On a hit it builds the FriendInfo from CommonUtils.getOwnerInfo() and converts that owner into a FriendItem, marking it with setIsProvider(2). So the cache lookup for the requested id merely gates the early update. The data pushed to the activity via setData with code 4249 is always the owner's, whatever id is asked for. That is the bug: the cache branch was probably copied from the path that shows one's own profile.

The fix is to keep the cached FriendItem in a local variable and use it directly as profile. instituteUser comes from the IFriends cache for the same id through getInstituteUserInfoFromCache. That method may return null even when the friend item exists, so the activity's 4249 handler still needs a look to confirm it tolerates a null instituteUser. I drop the setIsProvider(2) override because the cached item should carry its own provider flag. The CommonUtils import goes, replaced by FriendItem. A test should pin down that a cache hit for some id passes the cached FriendItem for that id to setData with status 0, not the owner's info, and that a cache miss makes no early setData call.